When a landscape photo is picked for the picture-in-picture puzzle, the background does not cover the whole frame, so the corners stay transparent. Portrait photos fill the frame correctly. Landscape and square photos should fill the background edge to edge just as portrait ones do. The documentation of the scaling step should describe what it really does. A regression test should cover a wide picture going through the whole pick, crop and open flow. It should check that the masked background is opaque in all four corners. This matters because a half-empty frame looks broken and ends up in the saved image.

The cause is in `scaleSourceToFit` in `SelectedImageActivity`. It picks a scale from the source's orientation. When `maskW < maskH` (portrait), it uses `thumbHeight / maskW`, so the short side, the width, becomes `thumbHeight` long. In the other branch, which covers landscape and square sources, it uses `thumbWidth / maskH`, so the short side, the height, becomes only `thumbWidth` long. The frame is taller than it is wide, so `thumbWidth` is the smaller number. A landscape source therefore comes out shorter than the frame, and the rows above and below stay empty. The doc comment repeats the same asymmetry, and its 600x900 example only covers the portrait branch.

The fix is to scale the short side to `thumbHeight` in both branches, and to correct the comment to match. I could instead compute a proper cover scale from both ratios, taking the maximum of width-to-width and height-to-height. That would be the more general formula. But the portrait branch already works on the assumption that `thumbHeight` is the larger frame dimension, and making the two branches symmetric is the smallest change that keeps behaviour stable for the case that works today. A square source takes the else branch because the comparison is strict. With this fix it scales to `thumbHeight` on both sides and also covers the frame. The method stores its result back into `sourceBitmap`, so each call builds on the previous output. I am not changing that here, but the callers probably still deserve a look.

For the test, the existing `cropFramesDragAndSave` already drives the full flow. It taps puzzle, picks the file, confirms uCrop through its menu item, opens `SelectedImageActivity` and waits until `iv_mov` has a drawable. I want a second test through exactly that path with a different picture. So I will pull the flow into a private static helper that takes the main activity and the picked file and returns the loaded activity. `cropFramesDragAndSave` keeps building its striped 300x450 picture itself, then calls the helper and continues with its frame, drag and save checks. Its `mov` lookup moves to after the helper returns.

The new test picks a 400x300 solid red picture in DCIM. It takes the masked background bitmap and asserts that the alpha is 255 at (0,0), (299,0), (0,449) and (299,449). Those four corners are where a too-short landscape scale leaves transparent pixels. Solid colour keeps the check about coverage rather than content. Testing only alpha avoids depending on the blur.

I need a test utility that writes a solid-colour PNG of a given size into a public directory. It probably belongs next to `Host.pick`, and I still need to check whether such a helper already exists. I will keep the assertions from the existing test intact. That includes the path equality between the uCrop output and the `file_path` extra, which now sits inside the shared helper and so protects both tests.